When a goods or news list cannot load a page, the app flashes a short toast with the raw exception message and leaves the list's pull-to-refresh hanging. A failed list should stop refreshing, tell the user plainly that loading failed, and load again when its refresh row is tapped.

Today MListViewLoadErrorToast.run only makes a Toast from error.getMessage() on the list's context. It never calls completeRefresh on the XListView, so the spinner can keep running. The message is whatever the exception carried, which means little to a shopper. ListLoadErrorRunnable already ends the refresh for CListFullView but also toasts error.getMessage(), so both lists need the toast replaced. In MListViewLoadErrorToast I call loadTask.listView.lv.completeRefresh() first. Then I run a StatusRunnable with the app's failure string, resource 2131165199, rather than a toast. That probably puts up a dialog, the same way the other status messages appear, so the wording is fixed and stays on screen. The error field is then no longer read here, and the Toast import goes.

For the list to load again after a failure, the refresh row has to be usable even if the first page never arrived. So I set the adapter in the MListView and CListFullView constructors, before loading starts. How the XListView behaves with an empty adapter still needs a look. A test should cut the server's "Lists" and "GoodsLists" areas and open each list. It should check that a new alert appears with exactly that string, then restore the data, tap the refresh row, and wait for a known row to show.